The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 10, 11, 14 and 16. A reader has to know by heart which release each number means. The ticket editing screen, for one, gates its on-screen send and discard buttons and their menu items on a raw 11. The checks should name their Android release so the intent is obvious, and behaviour must stay exactly as it is.

In the ticket edit activity, updateActionPane shows the on-screen action pane with its discard and send buttons when SDK_INT is below 11. onPrepareOptionsMenu enables the send and discard menu items only when SDK_INT is 11 or higher. These are two halves of one threshold, and the comment explains it in terms of "API 11". Elsewhere in the project the same pattern appears with 8, 10, 14 and 16. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints equal to the old numbers, so every comparison keeps its operator and its value.

I'm not adding a helper like isHoneycombOrLater(). The checks sit beside their own comments, and a plain named constant reads well without another layer. The main risk is picking the wrong constant or flipping a < and a >=. I'll check every site by hand, and grep for any remaining SDK_INT compared against a digit in the files I haven't touched yet. Nothing changes at runtime, so no new test is needed. The useful check is that the button and menu visibility stays complementary at the 11 boundary.